The permission helper reaches into the permissions library through single-letter methods and fields whose meaning can't be read from the call site. This makes the code hard to review and likely to break on a library upgrade. The "go to app settings" dialog is the worst case: it copies the library's fallback texts and default request code by hand and calls the dialog constructor directly. I want the helper to use the library's public, named API for permission checks, permission requests and the settings dialog. The prompts, buttons, theme and fallbacks users see must not change.

The helper has three request paths, for storage, camera, and camera plus storage, and one "denied permanently" path. Each request path calls EasyPermissions.a(activity, perms...) to check permissions. If that fails, it builds a PermissionRequest.Builder and chains .a, .c and .b for the rationale, cancel text and ok text. It then writes builder.a directly to set the alert theme and passes builder.a() to EasyPermissions.a. The denied path uses yet another overload of EasyPermissions.a with the same unclear name. Only the argument types tell apart "has permissions", "request permissions" and "some permission permanently denied".

The settings dialog is worse. showAppSettingsDialog fills AppSettingsDialog.Builder fields d, e, f, g and c one by one, reaching the context through builder.b. It then copies the library's own fallback logic: the rationale_ask_again and title_settings_dialog strings, android.R.string.ok and cancel for empty texts, and 16061 for a request code that isn't positive. Last, it calls the eight-argument AppSettingsDialog constructor with a trailing null. This hard-codes the library's internal field layout and its defaults in our code. If the library moves a field, or changes a default, we silently diverge.

I'll switch every call site to the named public methods. Checks become hasPermissions. Requests become requestPermissions(builder.build()), with setRationale, setNegativeButtonText, setPositiveButtonText and setTheme on the request builder. The denied check becomes somePermissionPermanentlyDenied. The settings dialog becomes one chain of setRationale, setTitle, setNegativeButton, setPositiveButton, setThemeResId, build() and show(). I could keep writing fields and only drop the duplicated fallback block, but that keeps the coupling to internals that is the whole problem. Since the library's build() applies the same default texts and the 16061 request code, I'll delete our copy and leave a one-line comment saying where the defaults now come from. I still want to confirm that against the library version we ship.

Behaviour should stay the same. The request code 1001 on the camera path and the passed-in requestCode on the storage path are unchanged. The string resources are the same, and the theme is still Theme_AppCompat_Light_Dialog_Alert. The old code resolved rationaleResId with getString immediately, and the resource-id setters probably resolve it the same way, so a bad id fails the same as before. The old code never set a request code, so it always fell through to the default, and the builder's default should give the same result. The isActivityInvalid early returns are untouched.

There are some things to clean up around this. Once the fallback block is gone, TextUtils may be unused in this file, so I'll check the imports. I'll also grep the rest of the project for other spots that use these builders through letter fields or call EasyPermissions.a. Any such code would break or look inconsistent next to this. The library version in the build file also needs a look, to be sure these named methods are the ones it exposes.

A test should pin down four things. hasPermissions short-circuits to true when granted. Otherwise a request goes out with the expected request code, rationale, button texts and theme. When somePermissionPermanentlyDenied is true, the settings dialog opens with our title, rationale and "go"/cancel labels. That dialog's request code is still 16061, so any onActivityResult handling keyed on it keeps working.